Exporting the meeting list to CSV can leak resources and crash. If anything goes wrong partway through the export, the meetings cursor and the CSV file writer are never closed, and the per-meeting participant cursor leaks whenever reading from it fails. The background work also reads the database helpers and the context without guarding against them being cleared or swapped while it runs, for example when the screen is torn down mid-export. The export should always release its cursors and file handle and should finish quietly when the screen is gone, without crashing.

Today `doInBackground` opens the meetings cursor inside the try block, walks it, writes rows through a `CSVWriter`, and then closes the writer and the cursor on the success path only. Any exception jumps to the catch, which logs and records it, and both handles stay open. `computeAttendancePercent` likewise gets a participant cursor from `partDb.getPartsByItr` and closes it only after the loop finishes normally. A failure inside `waitForFields()` is one example: the method declares `InterruptedException`, so an interrupt during the wait skips the close.

I'll hoist the `meetings` cursor declaration out of the try so a finally block can reach it and close it when it isn't null. The writer is already declared outside. After the normal `writer.close()` I'll set `writer` to null, so the finally block only closes it again on the failure path, swallowing any `IOException` there so it cannot hide the original exception. In `computeAttendancePercent` I'll wrap the count and the loop in try/finally and close the participant cursor in the finally. That is simpler than adding close calls before each exit.

The fields `context`, `meetingDb` and `partDb` are probably set or cleared from the UI thread while the task runs on a worker thread, so I'll mark them volatile to make those writes visible. For `partDb` I'll read the field once into a local and sleep in one-second steps while it is null, then use only the local, so a later swap cannot change the object halfway through. That matches the waiting style `waitForFields()` suggests. One edge case stays open: if `partDb` never comes back, the loop only ends when the thread is interrupted, because it ignores `isCancelled()`. I'll note that and not widen the change. The remaining fields (`dialog`, the filters) are still plain. In `onPostExecute` I'll return early after dismissing the dialog if `context` is null, since showing a Toast needs a live context.

Tests should check three things. First, make `meetingDb.search` or a cursor read throw and confirm the cursor and writer are both closed and the exception is still returned. Second, on a normal run, confirm the writer is closed exactly once. Third, with `context` nulled before `onPostExecute`, confirm it returns without throwing. It is also worth checking that the participant cursor is closed when `waitForFields()` is interrupted.